The face detect controller returned by createController() can call into native code after the detector context has been released, or while it is being released on another thread. Calls to setConfig or setEnabled that race with release may use a freed detector pointer. Controller calls must never reach native code once release has begun, so the app stops crashing or corrupting memory.

Right now the controller's setConfig and setEnabled check the volatile released flag and then call nativeSetFaceDetectConfig or nativeSetFaceDetectEnabled with detectorPtr, without holding any lock. The comment on released says as much. Volatile only makes the flag visible across threads; it does not make check-then-act atomic. A release on another thread can set the flag and free the native detector between the check and the native call, and the controller then passes a dangling detectorPtr. I'm inferring that release holds the FaceDetectorContext monitor, which the old comment implies, but I still need to confirm it.

The fix is to take FaceDetectorContext.this inside both controller methods, around the check and the native call, so they are serialized with release. A separate lock or an atomic flag would not prevent the use-after-free unless release shares it. I keep released volatile for any lock-free readers and update its comment. A test should call release concurrently with repeated controller calls and assert that no native call happens after release.